Many view classes reach into holder objects and cast their fields to TextView before calling text methods, for example on the stock name holder's nameView and marketView in OrderItemView. These casts are noise: they clutter the code and can hide a real type mismatch. The fields should be usable as TextView directly, with no casts at call sites, and behaviour should stay unchanged.

In OrderItemView, the theme refresh casts c.stockNameView.holder.marketView to TextView before setBackgroundResource. The name and market cells also cast holder.nameView and holder.marketView to TextView inside the conditional passed to applyTextWithStyle. The other branch is nameText or marketText, which apparently need no cast. The same pattern appears in QuoteTableView, OrderListView, StockRowView, FuturesDetailView, NewsStoryFragment, CalendarHeaderUpdater, TextAreaFragment and UserProfileHeaderHolder. That suggests the holder fields are declared with a wider type than what they really hold.

The clean fix is to declare those holder fields as TextView, which probably happens in the holder classes, and then drop the casts everywhere. The other option, a helper that does the cast, only moves the noise around. When the fields are typed as TextView, the two branches of the conditional share a type, so it compiles without a cast. Any layout that puts a non-TextView into one of these fields must be checked, because the failure would then show up where the view is found rather than at the cast. Some casts stay, such as on nextButton in CalendarHeaderUpdater, so I only touch fields whose declared type changes. An unused TextView import, as in UserProfileHeaderHolder, should go. Behaviour does not change. Compiling proves most of it, and a quick check that the theme switch and the name/market text still render correctly covers the rest.